The crop screen's activity (Lanvetix_CropActivity) is full of bare magic numbers and strings passed to Android APIs. It calls getSharedPreferences with 0, getSystemService with "connectivity", builds layout params from -1, calls addRule(13), passes 1 as a toast duration and 1024 as a window flag. Comments are the only thing explaining what these mean, and they can drift from the code. I want these replaced by the platform's named equivalents so the code reads for itself, matching the same cleanup across the other activities and views. Behaviour must not change in any way.

Right now the crop activity talks to the framework in raw values. manageAd opens the "EditorDSLREffect" preferences with mode 0. isNetworkAvailable looks up the connectivity manager by the literal "connectivity". initialize builds a RelativeLayout.LayoutParams from -1, -1 and adds rule 13, and a comment explains that this fills the parent and centres. When there is no crop result, the done path shows a toast with duration 1, and a comment calls it a long toast. onCreate sets window flags 1024, 1024, with a comment naming FLAG_FULLSCREEN. Each value is correct, but a reader has to trust the comment or remember the constant tables.

The fix is to use the named constants that already exist: MODE_PRIVATE, CONNECTIVITY_SERVICE, RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT, Toast.LENGTH_LONG and WindowManager.LayoutParams.FLAG_FULLSCREEN. They resolve to exactly the values used today, so compiled behaviour stays identical. I could keep the literals and polish the comments, but the comments are the weakness here. Once the names carry the meaning, the comments about rule 13 and FLAG_FULLSCREEN can go. The toast comment stays, without its "duration 1" aside. The only new import needed is WindowManager. MODE_PRIVATE and CONNECTIVITY_SERVICE come from Context through Activity, and the others are already imported.

There are small points to watch. The preferences file name "EditorDSLREffect" and the "counter" key must stay as they are, because changing them would reset the stored counter and shift when the crop ad fires. varCounter must still hold the value read before the update, since onDoneCropButtonSelected checks it. The toast still uses the picUpImg string and is still followed by finish(). I am not touching the deprecated NetworkInfo API here, because that would be a behavioural change and not a rename.

Other files get the same treatment in this pass: the main, effects and saved-history activities and the eraser view swap literals for MODE_PRIVATE, FLAG_FULLSCREEN, FEATURE_NO_TITLE, MediaStore actions and extras, request-code constants, Color.GREEN and MotionEvent actions. So this file just needs to be consistent with them. There is no real logic to test. A compile plus a quick manual run should do: the crop screen is still fullscreen, the image view is still centred and filling, the long toast still appears with no result, and the ad counter still cycles across launches. If there is a unit harness, a check that the preferences file and key names are unchanged would be the most useful thing to pin down.